The settings and compass tests each repeat the same awkward Robolectric incantation so that a shadow media player can "play" an adhan resource. That duplication clutters the tests and makes the intent hard to read. Give tests one clear, shared way to say "this adhan sound is playable".

Right now SettingsViewTest builds an android.resource URI from app.getPackageName() and R.raw.azan2, wraps it with DataSource.toDataSource, and registers a ShadowMediaPlayer.MediaInfo(5000, 0) for it. IslamicCompassTest does the same for R.raw.azan1. Without that registration the shadow player probably cannot prepare the source, so neither settings.mp nor the compass test's player would reach a playing state. Both tests import ShadowMediaPlayer and DataSource only for this. The Phone helper class already gathers shared test plumbing such as resId and alarms, so a small static method there that takes a raw id fits. It builds the URI from context().getPackageName() and keeps the 5000/0 media info unchanged. Both test files then drop their two imports and call the helper instead.

Behaviour should stay identical. The URI format and media info match what the tests use today. The only open point is whether context() returns the same package as app.getPackageName(); it probably does, and that still needs a look. The existing assertions pin this down: getSourceResId equals R.raw.azan2, and mp.isPlaying() is true in the compass test. While I'm in Phone, I'm also folding the one-off buttons() helper into shownTimes as a local array, since nothing else seems to need it.